The class that runs platform sign-in (Google, Facebook and the others) is named LoginManager2. That name says nothing about its role and is easy to confuse with LoginManager, which does the account authentication. Rename it to something descriptive so callers and readers can tell the two apart, and keep all callers and tests working.

LoginManager2 is a singleton that prepares a platform sign-in, handles the Facebook callback and the Google sign-in result through ActivityLifeDispatcher, and holds an EventTracker. LoginManager, the account-level class, calls LoginManager2.getInstance().prepare and then authenticates the token it gets back. The trailing "2" hides that split between the two classes. I'm renaming the class to PlatformLoginManager, a plain rename with no change in behaviour. Its constructor, getInstance, GOOGLE_SIGN_IN_REQUEST and the pending handler stay as they are. I considered folding it into LoginManager instead, but that would mix platform SDK wiring with server authentication, and separating those two is the reason for the change.

Every reference has to move with it. That means GGThirdEvent's constructor, LoginManager.login, and the imports, prepare calls and doc comments in SwitchAccountActivity, LoginAccountActivity and BondAccountActivity. The test base class SdkTestCase resets singletons by fully qualified name through its SINGLETONS string array, so that entry must change as well. A stale string there would still compile but would probably stop the reset, and state would leak between tests. The tests should confirm that PlatformLoginManager's instance is cleared between cases.